The radio row in the store filter list is still typed to the older duplicate StoreArea2 class, while the rest of the catalogue code works with StoreArea. This forces callers to keep or convert to the old type just to bind a row. The row binding, and its base class, should take StoreArea directly for the category. The row must still show the same name and label, the same radio visibility, and the same checked state against the item's selected store type. That way the duplicate type no longer leaks into the filter UI.

Right now RadioItemBinding keeps its category as a StoreArea2. It reads areaCode, areaLabel and areaName straight off that object as fields. setCategory takes a StoreArea2, and setVariable casts variable 103 to it. The abstract base RadioImageBinding declares the same StoreArea2 field and setter, so the type is fixed in two places. StoreArea is the type the rest of app.catalogue uses. I want the row to bind it directly, not keep a parallel class alive only for this view.

The main work is swapping the type. StoreArea probably exposes its values as Kotlin properties rather than public Java fields, so from this Java binding I call getAreaCode(), getAreaLabel() and getAreaName() where I read the fields before. The logic in executeBindings should stay as it is. The radio shows only while the row is not selected (mask 0x12). The checked state is recomputed on 0x1D. The label is recomputed on 0x14, and the name is read under 0x20. I am only changing how values are read, not when.

One edge case needs care. A missing category and a missing selection both count as area code 0, so two nulls still match. Category 3 with selection 3 is checked, and 3 with no selection is not. Getters keep that as long as I keep the null checks in front of each call. The raw ObservableField from StoreFilterViewModel3.selectedStoreType is cast to StoreArea after get(). I still need to look at what that field actually holds. If it still carries StoreArea2 values, the cast fails at runtime, so the view model probably has to move to StoreArea too.

I considered two other routes. One is converting StoreArea into StoreArea2 at the call site. The other is an overload of setCategory for both types. I prefer neither. The conversion keeps the duplicate class alive and adds a mapping step that can drift. The overload does not help setVariable, which dispatches variable 103 through a single cast. A single type end to end is simpler. While I am in the base class, I also want plain accessors for category, selected and item, so Kotlin callers can read the bound values back without touching the public m-fields.

Beyond these two classes, the layout's data variable for the category has to declare StoreArea. Otherwise generated setters and the variable cast disagree. Every caller of setCategory or setVariable(103, …) needs a look. Anything that still constructs StoreArea2 for these rows must switch.

A test should pin down the checked state for three cases: matching codes (3 and 3), a selection missing while the category has a code, and both missing. It should also check that the radio hides once the row is selected. The label area should follow whether the category has a label, and the name text should come from getAreaName(). Passing a StoreArea through setVariable with id 103 should bind without a cast error, and so should a selected store type holding a StoreArea.